On the short-video display screen, the comment list crashes when a comment arrives with an empty or non-numeric avatar logo index. Instead of showing the row, the adapter throws while binding it and the list goes down. Such comments should display normally, text included, with a default avatar, since one malformed field from the server should not break the whole comments view.

In ShortVideoCommentAdapter's row binding, logo_index goes through Integer.parseInt inside a try block that catches Throwable. The catch sets parseInt to 0, loads the avatar with that index, and then rethrows. An empty string throws NumberFormatException, so every comment with a blank logo_index escapes getView with an exception, and the list crashes. The existing comment even records this: the avatar is loaded with index 0 "before the exception is rethrown". That rethrow is the whole bug. The fallback to 0 is already the right behaviour.

The fix is to catch NumberFormatException specifically, fall back to index 0, and let the single loadFace call after the try run once. That drops the duplicate load inside the catch and the rethrow. I'm narrowing the catch rather than keeping Throwable because a parse failure is the only thing expected here, and swallowing errors of any kind would hide unrelated failures. A null logo_index also throws NumberFormatException from parseInt, so it gets the same fallback. The code comment needs updating to match.

The test should build a comment with an empty logo_index and an empty logo_url, add it through addComments with a server time, and call getView(0, null, null) on an adapter made with the application context. It then checks that the comment text view shows the content. If anything is still thrown, that would surface as a test failure.